View lookups in initViews are cluttered with explicit casts, such as (TextView) or (TagFlowLayout), on every findView call. The casts are redundant noise, make the setup code harder to read, and are repeated across many activities and fragments. The lookups should read as plain assignments, with the target type inferred from the field.

In this fragment's initViews, each field is assigned by casting the result of findView to the field's declared type. That covers the LinearLayout address and time rows, the TextViews, the bt_sure LinearLayout and the TagFlowLayout. Behaviour does not depend on the casts. They exist only because findView apparently returned a plain View at some point. Removing them relies on the base classes' findView returning a type inferred from the assignment target, probably a generic bounded by View. I need to confirm that BaseFragment and BaseActivity declare it that way. If they don't, that signature has to change together with the call sites, or nothing compiles.

I'm doing the same sweep in the other screens with the same pattern, such as the login, register, recharge and profile screens, so the style stays consistent. The one plain findViewById call in the person-info screen can lose its cast too, provided the compile SDK's findViewById is generic. A mismatch between a field type and the XML element still fails at runtime with a ClassCastException, as it does today; only the cast's position moves. There is no logic to test. A successful build plus opening each screen is enough to confirm that every lookup still resolves.